The section pager takes a list of steps and an accent color, but it ignores both and only draws the sections in a sideways-scrolling row. Screens that pass steps, such as a first-commit flow, show no step indicator, so users cannot see which step they are on or which steps are finished. When steps are given, a row of steps should appear above the sections, tinted with the given color or the theme's color, and screen readers should announce each step's label and whether it is done.

Right now SectionPager applies the caller's modifier to a single horizontally scrolling Row. For each item it calls the content lambda with the item and with whether its index equals state.real.currentPage. The steps and color parameters are never read, so callers that pass steps get nothing for them. The step strip needs to sit above the section row, so I am wrapping both in a Column. The caller's modifier goes on the Column, and the Row keeps its own fillMaxWidth and horizontal scroll. I am not adding a new component. ExerciseListBoxLambda already draws one RecordListItem per step, and I can feed it the steps, the pager state, a remembered list state, a coroutine scope and the colour scheme. I call it inside a BoxWithConstraints because its lambda expects that scope.

The colour has an edge case: 0L means no colour was given, so I fall back to the scheme's accent (colors.a). When steps is empty I skip the strip completely, so the row looks exactly as it does today. Accessibility is handled in the shared semantics lambda class under kind 20. It reads the captured SnapStep and sets the content description to the label, with "，已完成" added when the step is done.

A test should cover three things. With no steps, only the section row appears. With steps, one item appears per step and the current page is still passed correctly to each section. A zero colour should fall back to the theme accent. I still need to check that the SnapStep cast matches what callers actually put in steps.